The config loader's anonymous ResponseCallback still overrides the old callback names, onFailure and onResponse. The callback interface now uses onError and onSuccess, so the loader no longer hooks the real failure and success paths. Failures should be logged and successful responses parsed and cached again.

The loader sends a GET for the package's config and passes an anonymous ResponseCallback<JSONObject, GetRequest>. Its onFailure logs the code and message, and its onResponse parses resp.data into cachedConfig and then checks for null. Other call sites I'm updating, such as AppIdInitStep, MailApi and FeedbackApi, are moving to a ResponseCallback with two type parameters and NetResponse2. In those classes the failure handler becomes onError and the success handler becomes onSuccess. The two methods here probably no longer override anything, so @Override won't compile, or the handlers are never called.

The fix is to rename onFailure to onError and onResponse to onSuccess and keep both bodies as they are. The type parameters are already right here. I'll leave resp.data, the null check on cachedConfig, and the log text alone. A test should confirm that a successful response fills cachedConfig and that an error reaches the logging path.